When a courier-management firm invites a courier into its pool, the courier's home screen has nothing that acts on the answer. The courier should be able to pick one of their three lines for the inviting firm, or refuse the invitation. Choosing a line should record the firm on that line under the courier's application, identified by the digits of their saved phone number, and confirm which line was used. In both cases the invitation should then disappear so it is not shown again.

Today `DialogClickListener` is only a `View.OnClickListener` for the order dialog. Mode 0 validates and sends the intake form, and the other mode runs a pool-code search. Nothing answers an `AlertDialog` choice on `MainActivity`. The class already keys its behaviour on `mode`, with `activity` and `defaultKey` fields, so I will also make it implement `DialogInterface.OnClickListener` and add a constructor taking the mode, the activity and the firm code. That seems better than a separate class. The fields that constructor does not use are set to null, and the existing comment already ties the casts to the constructor that was used.

In the dialog handler I read `telefon` from the `hesap_kurye` prefs, keep only the digits, and stop if nothing is left. Without the digits there is no `basvurular/<digits>` node to write to. For mode 0, `which` must be an item index of 0, 1 or 2. It maps to `yanFirmalar`, `hat2YanFirmalar` or `hat3YanFirmalar`, and the firm is written there as `{firm: true}`, followed by a toast like "1. hattınıza eklendi". The bounds check matters because a button press arrives as a negative `which` and must not index the array. I still need to check whether `setValue` of a one-entry map on the line node drops firms already on that line. Refusal (mode 1) writes nothing to the lines. Both paths then clear the invitation, and I should confirm that `child("")` addresses the node I intend.

A test should pin down three things. Choosing item 0, 1 or 2 writes the firm under the matching line and shows the matching toast. Refusing or pressing a button writes no line but still clears the invitation. With an empty or digit-free phone, nothing is written at all.